Every Robolectric job test class in the beerlao jobs package repeats the same setup: it starts the stub ApiServer before each test and stops it afterwards. Each class also keeps private copies of small helpers, such as reading a TextView's text from a row, reading an alert's message, or stepping back between screens. The copies drift apart and bury what each test checks. The tests should share this setup and these helpers and keep only their job-specific code.

In OutletJobsTest, a server field is filled by Host.serve() in a @Before method and stopped in an @After method. A private text(View, int) helper casts findViewById to TextView and returns its text. UnstartedScreensTest, ReviewJobsTest and AdSurveyJobsTest carry near-identical copies of the same lifecycle code. Their extra helpers are alert, back, requests and text overloads for Activity and View. My plan is a JobTest base class that owns the protected server and the serve/stop lifecycle. The pure view helpers move to static methods on Host, so they can be statically imported. That's better than letting each class keep its own copy, or making the helpers instance methods of the base class.

For this class the change is small. It extends JobTest, drops the server field, lifecycle methods and text helper along with the TextView, ApiServer, Before and After imports, and statically imports Host.text. The shared text has to keep the same (View, int) signature and the same cast-and-toString behaviour. The row and names helpers stay as they are. No new test is needed. The existing outlet tests have to pass unchanged, which proves the server still starts and stops for each test.